FeedDetailActivity has some small bits of cruft that make it harder to read. It imports java.util.ArrayList only to cast the recommend list before adding it to mData. The WebView setup keeps the settings in a throwaway local. The ad splicing loop uses a one-letter name for the current time. bindAdListener computes a position value it never reads. I would like this tidied up with no change in behaviour: the same WebView settings, the same recommend rows and the same ad placement and ids. Future edits to this screen should then be less error-prone.

At present the activity binds the recommend list with `mData.addAll(it as ArrayList<FeedListBean>)`. The unchecked cast is the only reason `java.util.ArrayList` is imported. `mData` is a `MutableList<FeedListBean>`, so `addAll` accepts any collection of `FeedListBean` as it is. The cast adds nothing except a failure mode if the recommend field ever holds a non-ArrayList list. I will pass the list straight in and drop the import. I still need to confirm that `recommend` is typed as a collection of `FeedListBean`. If it is, the call compiles without the cast.

In the WebView block, `val webSettings = webView.settings` is used only once, in `webSettings?.run { ... }`. I will fold it into `webView.settings?.run`. The settings applied inside the block stay the same, including JavaScript on and zoom off.

In the ad splicing loop, `t` holds `TimeUtils.getNowMills()` and feeds `bean.id = t + (index % ads.size)`. I will rename it to `nowMills` so the id's meaning is clear. The arithmetic, the re-read `newList.size - 1` bound and the HUAWEI download-ad skip all stay the same. In `bindAdListener`, `val pos = mData.size` is assigned but never read in the listener code. I will remove it, and a search of the method body should confirm nothing references it.

None of this should change runtime output. A check should pin down three things. The recommend rows still land in `mData` in order. The splicing still produces the same positions and ids for a given ad list and start time. The WebView still loads the article with scripts enabled. I am not adding other refactors, such as reworking the nested `it` shadowing, so the change stays easy to review.